The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project's resource access uses the standard `R.id.*` class. These bindings should resolve the same view ids through `R.id` so they compile and behave like every other id reference.

Each `bind` method sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, and the error path then uses that id. In the extended-checkbox binding, the ids for the bottom text, the checkbox and the top text all come from `R.ViewIds`. That qualifier is unclear, and the binding should use the conventional `R.id` nested class. I could try to keep `R.ViewIds` by aliasing it, but that only hides the mismatch. Pointing every lookup at `R.id` with the same field names is the direct fix.

The lookup order and the break behaviour stay exactly as they are. If both texts are missing, the bottom text is still reported, because it is checked first. The same qualifier needs swapping in every binding that uses it, including the single-lookup bottom sheets and the item bindings. It is probably worth searching the rest of the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces an error naming the expected id.